When a payout (repasse) is generated manually before the patient has paid, there is no origin invoice item. Percentage-based ("POR") payouts then go down the receipt-dependent path and probably fail or compute the wrong value. Also, a newly created payout link does not appear in its payout's item list during the same session, so code that walks that list misses it. Both cases should give correct, consistent payouts.

In the percentage branch, the code picks the variant without a receipt only by checking the orthodontic flag and the company settings for receipt validation. When that test fails, the other variant works from the origin item and its receipt, which a manual payout does not have. The simplest fix is to treat a null `item` as forcing the variant without a receipt. That is where the value has to come from anyway when nothing has been paid yet. I don't want to change the company-setting checks, because they still decide the case when an item exists.

The second issue is with the link method. It sets the origin item, the payout item and the `RepasseFaturas` on the new `RepasseFaturasItem` and persists it. It never adds the link to `associacaoFaturas.getItens()`, so the in-memory collection stays stale until a refresh. I'll add it to that collection before persisting. The manual path in the payout-entry code now looks up the origin item through `getItemOrigemFromRepasse` and computes from `itemRepasse` instead of `getItens().get(0)`, so this needs to fit with those changes. A test should pin down two things. First, a POR executor with no payment gets a single manual payout at the expected percentage. Second, the link is visible on the payout right after creation.